Generated serializers report an unknown element index through a scattered set of differently named helpers. In this serializer the call is to an opaque `b1q.b.c`. All of them should go through one clearly named reporting entry point, so the decoding paths read consistently and are easier to maintain.

In `PurchaseDorsaTiaTordaTro`, the deserialize loop reads element 0 into `target` and sets bit 0 of `seenMask`. For any other index, it checks `index != 1`. If that holds, it passes the index to `b1q.b.c` and returns null when the call comes back. The name `b1q.b.c` says nothing about its purpose, and the comment beside it repeats the name. Other serializers report the same situation under `throwUnknownField`, `onUnknownElement`, `unknownElement`, `unknownElementIndex`, `throwUnknownIndex` and `reportUnknownIndex`. I am standardising all of them on `DecodingErrors.unknownIndex`.

Here that means importing `decoding.DecodingErrors`, replacing the call, and updating the comment so it no longer names `b1q.b.c`. The `return null` after the call stays. So does the index-1 path that decodes `actual`. I still need to confirm that `unknownIndex` keeps the same behaviour as the old helpers: whether it throws, and what the exception says. A test should feed an out-of-range index and pin the outcome. Another should check that indices 0 and 1 still decode both BigDecimal values.